The absence repository and its sibling repositories refer to the LiveData holder and the JSON body types by opaque one-letter names such as `q` and `o`, with calls like `m(...)`. This makes the request-building code hard to read, review and keep correct. I want these code paths to use the real library type and method names, consistently across repositories and the API interface. Requests and results must not change.

Right now `AbsenceRepository` returns `q<Resource<...>>` from `getAbsenceReports()` and `reportAbsence()`. It builds the absence body as an `o` and sets "description" through `absence.m(...)`, using the localized string from `ResourcesUtils.getString2(R.string.absence_api_description)`. It then hands the body to `postResult(getTimetableService().postAbsenceReport(absence), result)`. Nothing there says that `q` is a `MutableLiveData` or that `o` is a Gson `JsonObject`, and that lack of meaning is the whole problem. The doc comment says the holder starts empty, and that has to stay true.

I'll switch the imports to `androidx.lifecycle.MutableLiveData` and `com.google.gson.JsonObject`, and replace `m` with `addProperty`. I keep the key "description" and the resource lookup exactly as they are, so the posted body doesn't change.

This only holds together if the service method's parameter type matches. `ApiService` and the other repositories (`TimetableRepository`, `SurveyRepository`) need the same renaming, and I still need to check how `getTimetableService()` and `postAbsenceReport` are declared. I'll leave the other short names in this file, such as the date formatter `a.b(...)` and the `m.a.a.f_2` import, for a separate pass rather than guess at them. A test should check two things: `reportAbsence()` posts a `JsonObject` whose only property is "description" with the resource string, and the returned `MutableLiveData` has no value before `postResult` fills it.